The other-delivery screen still calls the old API endpoints for loading pay ways, looking up IMEI stock by order number, and saving stock against an order. The backend now exposes app-specific versions of these calls, and the rest of the delivery flows are moving to them. Other delivery should use the same endpoints, so that its pay-way list, IMEI lookup and submission behave like main-brand delivery.

OtherDeliveryModel builds each request through Api.createService(ApiService::class.java). It calls getPayWays(48), findImeiStockByOrderNo(orderNo, "") and saveStockToOrderNo(jsonObject). Each result goes through RxSchedulers.composeSchedulers() and then retryWhen(RetryWithLogin()). The main-brand delivery models are switching to getAttributes(48), findImeiStockByOrderNoForApp and saveStockToOrderNoForApp. If other delivery keeps the old names, it drifts onto different endpoints, and it breaks outright if the old ApiService methods are retired. So I swap the three calls here as well. The arguments stay the same: 48 for pay ways, an empty imei string for the lookup, and the JsonObject body exactly as the presenter built it. The scheduler and retry chain also stay as they are.

A simpler route would be to keep the old method names in ApiService and point them at the new paths. I'd rather rename at the call sites, since the interface is being reorganised across many models anyway. The return types must line up with what the Model contract declares, ArrayList<PayWayDto> and the BaseRestResponse wrappers, and I still need to check that in ApiService. One thing to keep in mind is that RetryWithLogin may resubscribe, so a retry would post the same body again. A test should confirm that each model method calls the new endpoint with the unchanged arguments.